The map view model no longer builds against the map screen and local data code it depends on. It reaches the stored maps and the map screen's location states under names those classes no longer offer. The map screen should compile again and still tell its observer whether location is on, with the current maps attached, so the location button and camera lookup keep working.

Today `MapViewModel` reads the stored maps through `localDataManager.getMaps()` in `loadCameras`, `findCamera` and `postMapEvent`. `postMapEvent` wraps those maps in `MapFragment.MapState.LocationEnabledState` or `LocationDisabledState`. It also refers to `MapFragment` unqualified from `ui.map`. That class probably lives in `com.lorbera.roundshot.ui.map` now, so I need an explicit import. The maps are exposed as a `maps` member, and the state classes are called `LocationEnabled` and `LocationDisabled`. `LocationEventObserver` is being moved to those same names in its `instanceof` checks. If the two sides disagree, the observer would quietly ignore the events. So the producer and the consumer have to change together.

I could add a `getMaps()` shim or keep the old state names as aliases. I'd rather have one name for each thing than leave two spellings to drift apart. I still need to check that `maps` is reachable from Java as a plain field, probably a public or `@JvmField` property, for the direct access to compile. The null handling stays as it is: `loadCameras` and `findCamera` already guard against `maps` being null, and `postMapEvent` passes the value through unchanged. A test should show that `postMapEvent(true)` and `postMapEvent(false)` each yield the matching state carrying the current maps, and that `findCamera` returns null when no maps exist.